In ItemStatusBinding, the protected view-model and listener fields probably do not match the names its implementation subclass writes to. As a result, the binding either fails to compile or getViewModel() and getListener() return null after the setters run. The fields should line up with the subclass so the getters return what was set.

Right now ItemStatusBinding declares two @Bindable protected fields, viewModel and listener. getViewModel() and getListener() return those fields. setListener is abstract, and setViewModel probably is too, so the concrete subclass does the storing. My guess is that the subclass assigns to and reads from mviewModel and mlistener. If so, the names in the base class don't match: either the subclass doesn't compile, or the getters read fields that nothing writes. I still need to open the implementation class and confirm the exact spelling it uses, including the lowercase "v" and "l" after the "m".

I'll rename the two base-class fields and update the two getters to match, rather than editing the subclass. The subclass probably touches these fields in several places, including the setters and its binding logic, so changing only the declarations is the smaller, lower-risk edit. The public getter and setter names stay the same, so callers are unaffected. Anything that reads the protected fields directly by their old names, such as the subclass or other code in the same package, still needs a search. A test should set a view model and a listener, then check that getViewModel() and getListener() return those same instances.